When a SART file is parsed, an unterminated package is not finalized. Line-ending detection can also report the wrong result on files that are parsed more than once, or whose size is not a multiple of the read buffer. Files and archives stay open after errors or after exports. Each parse should be correct, and failures should neither leak handles nor be swallowed silently.

In the SARTParser, when a new block starts while `curPaket` is still open, only a PAKET_ENDESATZ_MISSING error is added. The package is never closed, so its state probably carries over into the next one. I want to call `handlePaketEnd(null, lineNumber)` right after recording the error, so that a missing end record is handled like a normal end. `setLineFeed` has two flaws. It never resets `crlf`, so a value from a previous location leaks into the next parse. It also takes `prev` from `buf[buf.length - 1]` instead of `buf[read - 1]`, so a short final read looks at stale bytes, and a CR/LF pair split across a read boundary can be misjudged.

`DVSBestandSART.finish` and `close` now throw IOException instead of ignoring it. The catch that wraps errors into DVSParseException therefore has to accept IOException too. Tests should pin down three things: repeated parsing with mixed line endings, CR/LF split across a buffer boundary, and the file handle count returning to zero after parsing and exporting, including from ZIP entries.